Elite campaign levels do not behave as players expect. Once a player has won the first elite stage of a chapter (elite 0-0) and the basic stages before it, the following elite stages of that chapter (0-1 through 0-4) should open, as the campaign screen implies. A won elite level should also use up one of its three daily chances, and that count must survive a resync from the server. Today at least one of these fails, so elite progression is blocked or its daily limit is not kept.

A player who wins basic 0-0 through 0-4 and elite 0-0 and then resyncs, at team level 40, should see elite 0-1 through 0-4 unlocked by CampaignManager.isLevelUnlocked. The unlock rule for elite stages probably looks at the wrong predecessor. It may demand that the same-index basic stage or each earlier elite stage be cleared, when it should follow the previous major stage, elite 0-0. A second likely fault is the per-day chance counter, stored as a temp counter under CampaignStats.getLevelKey for the elite mode. After a win and a resync it should read 2 out of three. My guess is that either the server does not decrement it for elite wins or the resync handler leaves it out, so the value is reset or lost.

I am fixing both where the rules live, in the unlock logic and in the server's campaign-win handling plus its resync payload, and not patching around them in the screen. The screen only reads CampaignManager, and the counter has to be authoritative on the server for a resync to keep it. Edge cases still to check are chapter 0 itself, where the major stage is the first level, and how a counter that was never set is read, so that the first win gives 2 and not some default.

The test sends CampaignAttack wins the same way CampaignBattleScreen reports them, resyncs through ResyncStatsHandler and sets the team level directly. It checks that every elite level from 1 to 4 is unlocked and that the temp counter reads exactly 2 after one win and a second resync. That pins down both the unlock rule and whether the chance count survives a resync.